The favorite-organizations list loads each logo through an image-loader singleton that is reached only through unclear short names (g_2.a().a). This makes the code hard to read and maintain. Call sites should use the library's real, readable entry point, with unchanged loading behavior.

Right now the adapter imports com.c.a.b.g_2 and calls g_2.a().a(icon, logoView) whenever organization.getImageIcon() is not equal to "". As the existing comment says, a null icon also passes that check, so a null URL still reaches the loader. The class and method names say nothing about what they do. The sibling adapters and activities use the same pattern, and they are being moved over together so the project is consistent. I'm mapping g_2.a() to ImageLoader.getInstance() and the two-argument a(url, view) to displayImage(url, view). This is the same call under its readable name, not a wrapper or a different loader, so caching and placeholders stay as they are.

The branch condition stays as is, null included, and so does the VISIBLE toggle. Only the import and the one call change. The other g_2 users also need updating, and where they exist the d_2 and f_2 option types need it too. The rename could break the build if any remaining file still uses g_2, so that needs a full check. A test should confirm that a non-empty icon makes the logo visible and starts a display on logoView.